DispatchRunnable's request-dispatch modes (2 and 4) take a completer typed as an opaque wrapper, `j_2`, and report results through single-letter methods `a` and `b`. Call sites and tests have to wrap the Completer that `CallbackToFutureAdapter.getFuture` hands them before they can pass it in. Reading the code, it is unclear which call means success and which means failure. These modes should accept the library's own `CallbackToFutureAdapter.Completer` directly and report results in terms anyone who knows the androidx API understands. The existing success and failure behaviour must stay the same.

Modes 2 and 4 of DispatchRunnable share the same shape. They cast `first` to a Gate or a Dispatcher, call `delegate.process(request)`, and then signal the completer held in `third`. After a normal return they call `a(null)`. On a RuntimeException they call `b(e)`. An Error is not caught, so it escapes run() and leaves the completer unfinished. The comments rely on this ordering: a waiter hears of success only after processing finishes. The only problem is the type. `j_2` is a wrapper whose purpose is unclear, and callers must build it around the real Completer. The test helper does exactly that, `j_2(it)`, inside getFuture.

I'll replace `j_2` with `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` in the import, in both secondary constructors, and in the casts inside run(). `a(null)` becomes `set(null)` and `b(e)` becomes `setException(e)`. This relies on `a` and `b` having those meanings, and the comments about success-with-null and routing the exception support that reading. I'm keeping the catch limited to RuntimeException and leaving the Error path as it is, so this stays a pure type change. I'm also keeping modes 2 and 4 as separate branches, because the comment on the mode 4 constructor says run() depends on them staying distinct to cast `first` correctly. Removing `j_2` entirely would mean every other construction site must pass the Completer directly. Those sites still need a look, since a leftover `j_2` argument would fail the cast at runtime rather than at compile time when the four-argument primary constructor is used.

The test's `completer()` helper should return `CallbackToFutureAdapter.Completer<Any?>` and capture `it` directly. Tests should confirm that a normal `process` completes the future with null in both modes. They should also confirm that a RuntimeException thrown from `process` surfaces as the future's failure cause.